On the history screen for datatype 41 meters, the four curve buttons carry their icons in a different order from the live screen. As a result, a button's icon does not name the reading it plots, so users can pick "humidity" and get another quantity. Separately, when any history file opens, the header and details should show the file's first record, but they show the next one instead. Both buttons and header should match the data, so users can trust what they read.

For datatype 41 the button list is built from a drawable array. Index 0 is the menu icon, followed by humidity, temperature, flow and wind. The comment says drawingCurve1880 maps buttons 1 to 4 to switch values 4, 3, 2 and 1. In that switch, the comments on the getters are also wrong: dataValue2 is marked flow, dataValue3 temperature and dataValue4 humidity. The fields actually hold temperature, humidity and flow. I'll reorder the icons to flow, humidity, temperature, wind, the order the live screen uses, and correct the three comments. I'm moving the icons rather than rewiring the switch because the switch is what decides which field is plotted and which dataNumber is set. Changing it would also move the dataNumber values and whatever depends on them. The icons are pure presentation. I still need to check case 4, and the code that turns a button into a switch value, to confirm that each icon now lands on its quantity.

The second problem is in drawingCurve. It calls drawClickCurve(1) before plotting, and this is meant to fill the header from the first record. The argument looks like a zero-based index into valueBears, because the loop plots record i at x = i + 1. So passing 1 selects the second record. With a single-record file it probably goes out of range. The default should be 0. The same call, with the same default of 1, probably sits in the IR-101, CO2, IRT and IMM history screens (the last uses DATA_SHOW_ONE), so I'll switch those to 0 or DATA_ZERO too.

A test should open a file with one record and a file with several records. In both, the header must show record 0's values. For datatype 41 it should tap each of the four buttons and check that the plotted series matches the field named by the icon.